When someone taps a shared recording in the share-record list, the app opens and prepares the remote audio before anything else can happen, so a slow stream leaves the screen stuck until the audio is ready. Tapping a recording should return right away and let the audio buffer in the background, then play once it is ready. Failures to open the address should still be handled as they are now.

At the moment the response handler calls MediaPlayer.create with the URL from the server. That call prepares the stream synchronously and returns null when the address cannot be prepared, so a remote file that buffers slowly holds the main thread for the whole preparation. After that the handler calls start and clears isReady. The fix is to build the player myself, set the data source, and call prepareAsync. I then start playback and clear isReady inside an OnPreparedListener rather than straight after create returns. setDataSource can throw IOException or IllegalArgumentException. In both cases I release the player and set it to null, so the existing null check still leads to onPlayFailed. The completion listener stays where it is. MyTestedActivity uses the same pattern, so it changes in the same way, and there the loading dialog is dismissed in onPrepared.

The test should load a recording whose stream takes 3 s to prepare. It then checks that player becomes non-null in under 3 s after the tap, advances the main looper by 3 s, and asserts that the player is playing. One open question is whether IOException is already imported in this file. That still needs a look.